TuningMenu is harder to read than it needs to be. The arrow-button ids are built with a bit shift in one place and with multiplication where the same ids are looked up. The row background index is a one-letter variable. Several methods assign a value inside an if condition. Please make the class read consistently and plainly so the button-id numbering and the drawing code are easy to follow and check. Behaviour must stay exactly the same: the same ids, the same drawing, and the same clamping of tuning values.

TuningMenu builds the left and right arrow buttons for each row with ids of 102 + (i << 1) and 103 + (i << 1). The comment there says refreshSelection, onCommand and activateLeft/RightButton depend on this numbering. Yet activateLeftButton and activateRightButton look the buttons up with 102 + 2 * selectedRow and 103 + 2 * selectedRow. Both forms give the same values, but a reader checking that the ids match has to translate one into the other. I'll use 2 * i where the buttons are created so both sides read the same. For a non-negative row index, shifting left by one and doubling are identical, so the ids don't change.

In the row drawing loop, the local g picks between the normal and the highlighted entry of RaceAssets.carSettingsVerticalImages. It is 1 when the row is the selected one and 0 otherwise. It is used for the tiled background, the scale bar's y position, and the title and side-label positions. The name tells a reader nothing. I'll rename it to background, which matches what the trailing comment already says. It is only a rename inside the loop body. The ternary, the tile count of screenWidth / spriteWidth + 1, the sbarPos arithmetic and the quarter-height and three-quarter-height offsets all stay as they are.

The activate methods (activateButton100, activateButton101, activateLeftButton, activateRightButton) all declare a Button, then assign it inside the if test and compare it to null. I'll initialise the variable from getButton where it is declared and test it on its own line. increaseValue and decreaseValue do the same thing with rows[selectedRow] and then read .value inside the condition. Those get the same treatment: fetch the row first, then compare row.value against 6 or 0. I'm not touching the bodies. setPressed(true) and return true stay where they are, and so do the clamp values and the existing comment that the call still reports handled.

I considered going further and putting the id formula in one shared helper used by creation and lookup. That would be a structural change reaching into refreshSelection and onCommand, which I'd need to read first. It also isn't needed to make the numbering readable. Matching the arithmetic form is enough for now. Renaming the obscure package-qualified types like dormerix.b.ArrowButton is also out of scope. Those names belong to other files.

For edge cases, the one spot where semantics could change is the shift-to-multiply swap. The loop index i is non-negative and small, so 2 * i and i << 1 agree with no overflow concern. The declaration rewrites keep evaluation order the same. getButton and the rows lookup still run exactly once before the check. If selectedRow were ever out of range, the array access would throw just as before. Nothing outside this file needs to change, because no signatures or ids move.

A test should check that after building the menu, each row i has an arrow button with id 102 + 2i and one with 103 + 2i. It should also check that activateLeftButton and activateRightButton find and press the pair for the selected row. increaseValue should stop at 6 and decreaseValue at 0, and both should still return true. A rendering check, if one exists, should show the selected row using the highlighted background with its text at the same offsets as before.